Many state fields in the game session class have names that say the wrong thing. The item stock is called itemCounts2, the catch counter is defeatedCount, the level-end countdown is levelBonus, the thief table is bonuses, and the pending remote bomb is selectedEffect. The play, mode and campaign tests reach these fields by name, so they carry the wrong names too and are hard to follow. I want every field and method named for what it actually does, with the tests checking exactly the same behaviour under the new names.

The play tests never touch the session fields directly. They go through helpers such as session, sn, put and table, which look a field up by its string name. So the strings in these tests are the real interface to the game state, and they currently echo names that mislead. items() reads "itemCounts2", but the tests index it by item type and count throws and pickups, so it is the ammo stock. The cargo checks read "defeatedCount", but the number rises when a creature is caught at the vehicle and is compared with powerMax. The end-of-level checks read "levelBonus", but it is set to 2 to end a level, it must be between 1 and 50 after a full cargo, and it must be above 100 after the ammo alert. That is a countdown, not a bonus.

The fix is to rename the fields in the session class and in every place that uses them, including the tests. I could instead leave the names alone and add comments, or keep the old names as aliases. Comments would not help the tests, which only ever see the strings. Aliases would split one piece of state across two names that could drift apart. A plain rename keeps one name per value.

In this test class the mapping is as follows. itemCounts2 becomes ammo. defeatedCount becomes caughtCount. actionTimer, which the item-bar test checks is above zero after DOWN, becomes itemBarTimer. selectedEffect, which holds the waiting remote bomb's slot plus one and drops to 0 on detonation, becomes pendingBullet. difficulty4, which is subtracted from a bullet's y to place an enemy, becomes fieldY. levelBonus becomes endCountdown. For the thief helper, columnCount becomes thiefCount, the table "bonuses" becomes "thieves", and gapY, the hover height, becomes cruiseY. The whistle test reads the same thieves table.

Because every lookup goes through reflection, the compiler will not catch a stale string. A missed name only fails when the test runs, probably as a missing field. So I have to go through all the test classes together with the session declarations. The mode tests need columnCount, bonusTarget and cooldownB renamed to the thief fields. The keypad hint flags, now misnamed falling, flagPaid, ducking and so on, need hint-key names. The methods triggerBounce and drawMenuOptions also need to be renamed, since those tests call them by name. The campaign tests use levelBonus and maxBonus, which become endCountdown and levelTarget. Other source in the project probably refers to these fields as well, and all of it has to move in step. Anything outside the tests that looks names up as strings still needs a check.

None of the values or conditions change. The expected counts stay as they are: items()[7] going from 5 to 4, caught + 1, and the whistle count of 1. The bounds stay too: an endCountdown between 1 and 50, above 100, and below 120, along with the state numbers 16, 21 and 70. Only the names move, so any behaviour difference after the rename would point to a missed or mistyped name.

The existing tests are the check here. They should pass unchanged apart from the strings, which shows that each renamed field still holds what the tests expect. In particular, the catch across the seam, the remote bomb detonating without using up an item, and the ammo alert being cleared by a pickup all still need to hold under the new names.